On the relations-only list, clearing the search box does not bring back the full list when the fragment's type is 1, though it does for types 2 and 3. Also, quick typing can show an older search result over the current one. Clearing the box should always restore the full list, and only the latest query's result should be displayed.

In onSearchTextChanged, an empty query routes through a switch on type. Cases 2 and 3 fall through to searchRelations(null), but type 1 has no case there, so clearing the search leaves a type-1 page showing the filtered results. Adding case 1 to the same fall-through is the smallest fix, since searchRelations(null) already seems to handle the unfiltered load. I still need to check that searchRelations behaves correctly for type 1, especially how it uses visitorId and visitorType.

The other problem is ordering. Each keystroke calls OrgServicePrxUtil.queryRelationPage, and onNext handles whichever response arrives, so a slow early response can overwrite a newer one. Cancelling in-flight calls would depend on how LoadingCallback works, and I am not sure it supports that. Instead I keep a requestSeq counter in the fragment. Each request captures its own incremented value, and onNext returns early when that value no longer matches the current one. Stale responses are then dropped. The loading indicator's behaviour for a dropped response still needs a look.

A test should fire two searches, deliver the first response last, and check that only the second result is shown. A second test should clear the text with type 1 and check that the full list is reloaded.